The screen saver background worker cannot currently be created through our injected worker factory. Its factory binding is commented out as pending, so scheduling it fails or falls back. Register it alongside ChangeAccountWorker so it runs with its dependencies injected.

Right now WorkerModule contributes only ChangeAccountWorker.Factory into the ChildWorkerFactory multibinding map, keyed by WorkerKey. The ScreenSaverWorker import and its @Binds @IntoMap method are commented out with "pending" markers. The module's own doc comment says a worker whose factory is missing here cannot be created, so any enqueue of ScreenSaverWorker probably ends up unable to construct it through our factory.

The fix follows the existing pattern exactly: uncomment the import and the binding so that ScreenSaverWorker.Factory is bound into the map under WorkerKey(ScreenSaverWorker::class). I'm not introducing a different registration style because the map-based lookup is what the parent worker factory presumably uses. ScreenSaverWorker and its nested Factory still need a look to confirm they exist and implement ChildWorkerFactory with injectable dependencies, otherwise Dagger compilation fails. A test should check that the injected factory returns a ScreenSaverWorker instance for that class name.